The buy-offer confirmation click listener still calls activity methods under old names (changePaymentMethod, confirmPurchase) and uses the old confirmation callback. These no longer line up with the activity's renamed API. The listener should route taps to the current methods so payment-method changes and purchases keep working.

Today the listener switches on methodType. Case 0 asks the activity to change the payment method. Any other value checks whether the customer is a lite user. Lite users purchase directly with a null password. Everyone else goes through AppUtils.requestConfirmation with a PurchaseConfirmationCallback. The activity's entry points are being renamed to openChangePaymentMethod and startPurchase, and the confirmation callback becomes BuyOfferAuthCallback, so this listener has to follow.

The branching and the lite-user shortcut stay as they are; only the targets change. One edge case matters: the lite path passes null, but startPurchase currently takes a non-null String. That parameter has to become String? on the activity side, or the Kotlin null check would reject the call. I also need to confirm that BuyOfferAuthCallback calls startPurchase with the confirmed password. A test should pin three things: methodType 0 opens the payment-method change, a lite user triggers startPurchase(null), and a non-lite user sees the confirmation request.